Newly added code needs a few shared helpers that the runtime support objects lack. It must turn a packed integer width/height into a packed float size, and it must fail with a clear IllegalStateException that includes the offending value. Without these, the new callers cannot compile or report errors uniformly.

The helper objects now provide throwOnFailure in ChangedBits, plus illegalState and unreachable in Assertions. Nothing converts a size packed as two 32-bit ints, width in the high half and height in the low half, into the float-packed form that Compose geometry probably expects. I add a toSize in ChangedBits. It shifts right by 32 and converts to Int, then Float, then raw bits for the width. For the height it takes the low Int the same way. It masks the low half with 0xffffffffL so sign extension of a negative float's bits cannot clobber the width. That mask is the edge case a test should pin down, together with the high half being read as a signed Int.

For errors, I add reportError(value, message) in Assertions, which throws IllegalStateException with the message followed by the value. This matches the style of the existing helpers. The Result import probably serves other users in this file. I should check that the callers in the new files use these exact names.